On a person's profile, the location line under the mini bio is plain text and does nothing when tapped. On my own profile, tapping my location should open the profile editor already scrolled to the location field, so I can fix it straight away instead of opening the editor and hunting for it. On other people's profiles the location should stay plain, non-tappable text.

Right now `PersonSection` only forwards `success.person` to `personDetails`. That function renders the location as a bare `Text` in bodySmall style when it is not blank. There is nothing to react to a tap, and nothing in `personDetails` knows whether the person is the current user. The decision has to come from `PersonSection`, which has the whole `PersonState.Success`.

I'll give `personDetails` an optional `onLocationClick: (() -> Unit)?`. When it is non-null, the location `Text` gets `Modifier.clickable`; otherwise it gets a plain `Modifier`, so the layout doesn't change. I'll keep the one-argument `personDetails(person)` as an overload that passes null, so other callers don't need touching. A required parameter would force every caller to change.

`PersonSection` builds the action with `PersonEditClickAction(success, 3)`, and passes it only when `person.isCurrentUser`. It has to be cast to `(() -> Unit)?` to fit the parameter. I still need to confirm that the `3` really selects the location scroll target in the editor, because the meaning of that number is unclear at the call site. I also need to check that the action is allowed to run from a composable click.

The test should add a location such as "Porto, Portugal" to the current user on the stub backend and sign in. It should open `ProfileFragment` for that user, tap the location text, and wait for the full-screen dialog to show `ProfileEditFragment` with its "target" argument equal to `ProfileEditScrollTarget.Location`. Compose state may not settle on its own under Robolectric. So the test helpers that wait for and tap on-screen nodes should send snapshot apply notifications and advance the looper. Teardown should dismiss the full-screen dialog so it doesn't leak into other tests.